In CompositePlayer's play method, the local variable that holds the previously active player is named ttsPlayerBusyBefore. The name suggests it is always a TTS player that was busy, which misleads readers. It should be renamed to describe its real role, with no change in behaviour.

Right now the play method saves `current` into `ttsPlayerBusyBefore` and then resets `current` to null. After choosing a new player it calls `release()` on the saved one, but only when that saved player is non-null and differs from the new `current`. The English comment already describes this as "the previous player", yet the variable name talks about TTS and being busy. Nothing in the code restricts it to a TTS player. It is simply whatever `BasePlayer` was current before. Renaming it to `previousPlayer` makes the name match the comment and the release condition.

This is a purely local rename. The null check, the identity comparison, and the release call stay exactly as they are. Because the variable is scoped to the method, no other file needs to change. Behaviour is unchanged, so existing tests cover it. The case worth keeping pinned down is that reusing the same player does not trigger a release.